The listener that reacts when billing setup finishes does not implement the billing library's own setup listener. The billing client therefore cannot be handed it directly. It should plug straight into the library so the setup result still reaches the main activity and its ad state.

Today BillingSetupListener implements c_2 from o1, which has an unclear name, and overrides a(billingResult). The body only acts when responseCode is 0, meaning OK. It then uses the activity's billingManager, and any other code leaves the ad state alone. The billing files around it now use the library's real types, such as PurchasesResponseListener, ConsumeResponseListener and PurchasesUpdatedListener. This class is the one still on the odd interface. I will have it implement BillingClientStateListener and rename the override to onBillingSetupFinished, leaving the body as it is. I could keep c_2 and add an adapter, but that only adds a layer when every sibling listener implements the library interface directly.

Some things still need a look. Any caller that invokes a(...) on this class must switch to the new name. The code that builds the listener should hand it to startConnection. I also need to check whether the library version expects a disconnect callback to be implemented. A test should pin down two cases: an OK result reaches the billingManager branch, and a non-OK result leaves the ad state untouched.